Screen exits in the navigation slide content to the right, but they should leave toward the left. The exit transition also needs to keep working with the newer Compose navigation API, where exit transitions receive an `AnimatedContentTransitionScope<NavBackStackEntry>` rather than the old scope type.

`SlideOutTransition` is an object implementing a function from `AnimatedContentScope<NavBackStackEntry>` to `ExitTransition`. It ignores the scope and returns `slideOutHorizontally` with `SlideOutOffset` as the target offset. Its doc comment says every exit slides right, and that was true while `SlideOutOffset` returned 1000. Newer Compose navigation probably expects exit transitions typed on `AnimatedContentTransitionScope`, so the object's supertype and its `invoke` parameter both move to that type. I keep it as a named object rather than inline lambdas so call sites stay the same.

The direction itself lives in `SlideOutOffset`. It changes to return -1_000 and names its parameter `fullWidth`, still ignoring the width. For that reason this comment should not state a direction; it should only say the offset is fixed by `SlideOutOffset` regardless of width. Other places that type transitions on the old scope probably need the same rename.

A test should check that `SlideOutOffset` returns -1_000 for any width. It should also confirm that `SlideOutTransition` can be passed where the nav graph takes an exit transition.